The home tab's start-up tests only check that a pinned board shows on the dashboard and opens its board screen when tapped. Nothing exercises the reading list on the home dashboard. A user who taps Remove on a reading-list row expects the row to leave the home screen and the item to leave their reading queue on the server. If either half breaks, no test would notice. I want an end-to-end check against the real server: queue an item, see it listed on Home, remove it, and confirm it is gone from both the screen and the server's queue.

The test class runs against a live server through `ServerFirst`. Its existing test signs in with `SignedInStart`, starts `MainActivity`, and drives the UI by visible text. It asserts on what is shown, for example "Nothing here yet" after tapping "Garden". No test covers the reading list on Home. A regression in the Remove path would pass quietly, whether the row stays visible or the server call is never made.

To get a row onto the reading list, I need a queued item before the activity starts. I don't want to go through app repositories. The setup should mirror what the app sends over the wire, so I'll call the HTTP API directly. First I create a markdown workspace item with a POST to `api/workspace-items/markdown` and pull `itemId` out of the response with a regex. Then I queue it with a POST to `api/reading-queue/entries`. Its body carries the same fields the app's `ReadingQueueAddRequest` uses: itemId, workspaceId, title and itemType. I need a bearer token for this, and `server.signIn` gives me one for the same user that `SignedInStart.signIn` registered. I'll use OkHttp with small `post` and `get` helpers. The `post` helper asserts success so setup failures surface clearly rather than as a missing row later. The `get` helper wraps the IOException in an AssertionError, because it runs inside a lambda passed to `SignedInApp.await`.

For the UI part, I await "Home", click it, then poll until "Reading list" shows. Each poll calls `Launcher.layOut` first, since the list arrives asynchronously and Robolectric needs a layout pass before the text is found. Clicking "Remove" assumes it is the only Remove on screen. With one queued item and a fresh workspace, that should hold. Removing the only entry should probably hide the whole "Reading list" section. So I assert that the heading disappears rather than looking for the row title, which might appear elsewhere. That assumption about the section hiding when empty needs a check against the home dashboard code. If it doesn't hide, I'd assert on "Slow reading" instead.

The server side is the second half. I poll `api/reading-queue` until the body contains `"queue":[]`. Polling matters because the removal request may land after the UI updates optimistically. The string match relies on the server's JSON having no whitespace there, which I should confirm. The regex for `itemId` likewise assumes a compact, single-line response.

Apart from the test itself, I need the OkHttp imports and a widened class doc that mentions the reading-list behaviour. No production code changes. What the test pins down is that one Remove tap both clears the reading list on Home and empties the server's queue.